In the video clarity panel, tapping a stream button sometimes switches to the wrong stream, or fails, whenever some streams from the info are not listed as buttons. Each button and the current selection must point at the stream actually shown on that button.

Right now each stream TextView gets the loop counter i as its tag, and mCurStreamIdx is set to i when streamParams.index matches defaultStreamIdx. streamSwitchClickListener compares that tag with mCurStreamTv's tag and also uses it as the index into mStreamList. If the loop skips any entry of the info's stream list, i runs ahead of mStreamList's positions. The tag then selects the wrong element, and it can go past the end of the list. The comment already says the tag is the loop position, which shows where the mismatch comes from.

I want the tag and mCurStreamIdx to come from mStreamList.size() - 1. That is only right if the current stream has already been appended to mStreamList at this point in the loop, so I need to confirm the order. Keeping a separate counter would also work, but reading the size ties the tag directly to the list it indexes. The default highlight still matches on StreamParams.index. A test should skip a stream in the middle of the list, then check that tapping each later button passes the matching mStreamList entry and that the default button keeps the highlight.